Analytics reporting is called through the Umeng MobclickAgent by short, unclear method names (a, b) rather than its documented ones. In the shelf-building code, caught exceptions are reported this way. The calls should use the SDK's named event API, so that they are readable and match the documented methods. The same exception events and messages should still be reported.

In ShelfBuilder, three catch blocks report failures under the "zhuishu_catch_exception" event by calling MobclickAgent.a with the context and a message. The blocks cover sorting the shelf with ShelfComparator, the sync step, and creating the BookSyncRecord table. The name a says nothing about what it does, and the same overloaded name also covers page pause (a with one argument) elsewhere, so a reader cannot tell an event from a lifecycle hook. I will switch these to MobclickAgent.onEvent with the same three arguments. Context, event id and message strings stay exactly as they are, so the reported data is unchanged. The control flow in the catch blocks stays the same too, including the unset flag that makes the sync retry on the next load.

This has to happen across the project at once: StatisticsUtil.trackEvent and SplashActivity move to onEvent, onPause and onResume in the same way. Any remaining a or b call would probably stop compiling against the SDK binding in use, so other callers still need a search. A test only needs to check that the build compiles and that the exception path still sends the same event id and message.